The test suites repeat the same small helpers. Tests outside the account area can't use the helpers the account tests have for reading a view's text, reading the latest toast, idling the main looper, working with dialogs and started intents, or unwrapping a list adapter. So the notice, offer and page tests cast to TextView and call ShadowToast by hand. All test areas should share one set of these helpers, so tests read the same way everywhere and a fix lands in one place.

Right now AccountAppTest defines idle, text, click, nextStarted, startedClass, dialogTexts, tapDialog, toast and items. Only tests that extend it or sit in its package can use them. PagesTest, OfferTest and NoticeBranchTest extend NoticeAppTest instead. So they spell out ((TextView) activity.findViewById(id)).getText().toString() and ShadowToast.getTextOfLatestToast() inline, and import TextView and ShadowToast just for that. AppTest, the common base, already calls shadowOf(Looper.getMainLooper()).idle() in several places in its teardown and in waitUntil. I could copy the helpers into NoticeAppTest, but that would keep two copies. I'll move them up into AppTest instead, since both areas already extend it. Then AppTest's own looper calls can go through idle() too.

Moving the helpers means AccountAppTest drops them along with the imports they needed. Account tests keep calling them by the same names, so they should not change. The signatures stay protected static and behave the same. In PagesTest I replace the WebViewActivity title read with text(activity, R.id.pageTile) and the WeChat check with toast(), then drop the now-unused TextView and ShadowToast imports. The other notice and offer tests get the same rewrite. Existing tests are enough to cover this: the same assertions should still pass, and that shows the shared helpers match the inline code they replace.